The order confirmation screen's activity result handler picks out the PayPal payment callback by the bare literal 10035. It should share the request code that the PayPal payment flow itself uses. Otherwise changing the code in one place silently breaks PayPal result delivery here.

In onActivityResult, SureGoodsOrderActivity treats requestCode 10035 as the PayPal payment return and forwards requestCode, resultCode and data to EventBus as a PayPalResultEvent. The number is hard-coded. The PayPal launch code in libdata probably defines its own request code, and the two can drift apart without any warning. If they do, the PayPal result falls through the else-if chain and no event is posted.

I'll compare against PayPalHelper.REQUEST_CODE_PAYMENT instead of the literal, which gives one source of truth, and add the import from com.peldetec.libdata.pay.paypal. I could keep a private constant in the activity, but that only moves the duplication. I still need to check that the helper's constant equals 10035, so the behaviour stays the same. I also need to check that no earlier branch in this handler uses the same value. A test should confirm that a result carrying that request code posts exactly one PayPalResultEvent with the same resultCode and data.